The LNbits client mishandles three failure cases. When a payment check returns 404, the caller gets an error when it should get a "not paid" status. When a network failure hits during invoice payment, it reports a plain failure, even though the payment may have gone through and a retry could pay twice. LNURL callback URLs that are already encoded get encoded a second time, so invoice fetches break. The wanted outcome is correct status for unknown payments, a clear "outcome unknown" signal for payments, and LNURL URLs sent exactly as built.

Right now the payment check wraps the call in a single RestClientException catch. A 404 from LNbits arrives as HttpClientErrorException.NotFound, falls into that catch, is logged as an error, and is rethrown as LNbitsApiException. A hash that LNbits does not know is not really a failure. It is better treated as unpaid. So I catch NotFound before the general handler and return a PaymentStatus built from the paymentHash with both flags false, null in the nullable field, and 0L as the amount. The ordering matters: the subclass catch has to come first or the code does not compile.

Invoice payment is more delicate. Today every RestClientException becomes a PaymentResult with success false. The caller cannot tell "LNbits rejected it" apart from "the connection dropped after the request went out", and in the second case the payment may have settled. ResourceAccessException is the I/O case, so I catch it separately and throw LNbitsApiException with a message telling the caller to check payment status before retrying. I choose throwing over returning a failed result so that retry logic cannot read it as a safe-to-retry failure. HTTP error responses still return the failed result as they do now. Callers of the payment method probably need a look, to confirm they handle the new exception and do not loop on it.

For the LNURL invoice fetch, getForEntity with a String treats it as a URI template and encodes it, which mangles query values that were already encoded, probably with the URLEncoder the file already imports. Passing URI.create(url) sends the URL as is. Tests should pin down that a 404 check returns an unpaid status, that a ResourceAccessException during payment throws and does not return a result, and that an encoded callback URL reaches the server unchanged.